Several Robolectric tests each carry their own copy of the same "idle the main looper and wait up to a while for a result" loop. One test also drives the local-server rule by hand with try/finally instead of using it as a JUnit rule. The wait logic should live in one place. The server lifecycle should be managed the normal JUnit way so tests stay short and consistent.

Today `ProviderScreensTest` has a package-private static `poll(Supplier<T>)`. `StoresTest`, `IntroTest` and `StartApp` each inline the same loop: up to 100 iterations of idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms until a value is non-null. `StartApp` also calls `before()` and `after()` on `LocalServerRule` directly, which only works because those overrides are public. I move `poll` onto `LocalServerRule` as a public static helper, since every caller already depends on the local server answering. The helper returns null on timeout, as the loops do now, so callers' assertions still catch a missing answer.

With `StartApp` switching to `@Rule`, I can narrow `before`/`after` back to protected, matching `ExternalResource`. Then I drop the now-unused `Supplier`, `Looper` and `shadowOf` imports where they become unused. The existing tests are the check: they must still pass using the shared helper.